The set-phone screen calls its presenter's countdown, send-code, verify and third-party-bind methods by names that no longer fit what they do. Those presenter methods are being renamed, alongside similar renames in other presenters, so the screen's calls must follow or the build breaks. Behaviour must not change: the code button still restores a running countdown when the screen reopens, and type 4 still binds the third-party account while other types verify the code.

Right now the activity restores the code button in its setup by passing `mPresenter.getRemainingTime()` to `showUpdateSuccess` with `true`. It converts the remaining millis to seconds by dividing by `getCountdownInterval()`. The send-code click goes to `sendVerificationCode(phone, type)`, and the next-step click branches on `type == 4` between `bindThirdAccount` and `verifyCode`. The presenter is probably getting names that say what each method does: the countdown value in milliseconds, the tick length, requesting a code, binding a third-party account, and verifying then updating. Other screens such as the password, sign-in and mock-exam screens get the same kind of rename. The clean fix is to point every call site at the new names (`getCountdownMillis`, `getTickInterval`, `requestCode`, `bindThirdParty`, `verifyAndUpdate`) with the same arguments in the same order. Keeping the old names as aliases would leave two names for each method.

Only the names change. The arguments, the `type == 4` branch, the seconds conversion, and the special case that shows "重新获取" when the computed time is 60 all stay as they are. I still need to check that the presenter's renamed methods keep their old signatures and units. The divisor in particular must still be the tick length in millis, or the seconds display would drift. A test should pin down three things: reopening the screen mid-countdown still shows the remaining seconds, type 4 still routes to binding, and every other type routes to verification.